In the AsyncTask subclass `d`, the two private fields are named `a_4` and `b`, which say nothing about what they hold. Anyone reading `doInBackground` has to trace them back to the constructor. Rename them so they show that one holds the content URL and the other the storage key, with no change in behaviour.

The constructor already takes parameters named `url` and `key` and stores them in `a_4` and `b`. `doInBackground` checks `a_4` for emptiness, parses it into a content `Uri`, and queries it. On success it passes `b` as the key to two calls on `com.huawei.updatesdk.b.b.a.d()`: one storing the refresh time from `System.currentTimeMillis()` and one storing the resulting URL. The field names are the only thing hiding this. I will reuse the constructor's own parameter names for the fields, so `url` and `key`, and keep the `this.` qualifiers in the constructor so the assignments still reach the fields rather than the parameters.

Both fields are private. The only references to update should be the constructor, the `TextUtils.isEmpty` check, the `Uri.parse` call and the two store calls, though I'll still search the file for other uses. This is a pure rename, so no logic, null handling or error branch changes. Any existing test that sets up a content URI and a key and checks the stored time and URL should pass unchanged, which is the proof that behaviour is identical.